Whenever a user enters a room from the channel list, the nearby list, the channel history or an invite code, the screen must switch to the room page. Each of those four places repeats the same announcement on its own, so they can drift apart. I want one shared definition of what "room entered" announces, with identical behaviour everywhere.

Today each caller of `requestRoomEnter` (ChannelFragment, NearFragment, HistoryChannelActivity, InviteCodeViewModel) posts the same three events to the default EventBus in its success callback: `ChannelOutEvent(false)`, then `ChangeFragmentEvent(1)`, then `SpeakAddChannelEvent`. If the sequence gains a fourth event or changes order, every copy has to be edited by hand. Since all four already go through `ChatRoomManager`, that class is the natural owner of the sequence. I'll make it a static method rather than an instance method. It needs no manager state, and InviteCodeViewModel calls `release()` on its manager before posting, so tying the post to a released instance would read oddly. A static post to the default bus works regardless of registration state.

The three events must go out in the same order as before. HistoryChannelActivity still has to call `finish()` after posting. InviteCodeViewModel still releases first. Each caller then loses its now-unused event imports, and the `EventBus` import goes where nothing else uses it. NearFragment keeps its `ChangeFragmentEvent` import, probably because it is used elsewhere there. InviteViewModel probably posts the same sequence after entering, and that is worth a look later. A test should check that one callback invocation posts exactly these three events, in this order, with `false` and `1` as the payloads.